The terms presenter's attach and detach hooks receive a bare BaseView and have to trust that it is a TermsView. Presenters should be tied to the view type they serve, so that a mismatched view is caught at compile time rather than failing at runtime.

Right now TermsPresenterImpl extends the raw DismissablePresenter. Its onAttach and onDetach overrides take a BaseView and cast it to TermsContract.TermsView before calling bindView or unbindView. Nothing in the types ties this presenter to a TermsView. DismissablePresenter is being made generic over its view type, and the other presenters (about us, contact us, promo, promotion detail, search, page content) are moving the same way. Here I parameterize the superclass with TermsContract.TermsView and narrow both hook signatures to that type so they still override the generic hooks.

The existing casts become redundant but stay harmless. I keep them for now so the behaviour is unchanged, and I can drop them in a cleanup later. The BaseView import may now be unused, which is worth a check. Any callers that attach a view to this presenter also need a look. A test should attach a TermsView and confirm that bindView shows the terms text, and that detach still unbinds.